The blocked IP address table sets its default cell renderer for Object through a hand-written lookup of the class by its name string, with custom exception wrapping. This is roundabout and easy to break. The table should register that renderer for Object directly, with identical behaviour.

Right now init calls setDefaultRenderer with the result of class$("java.lang.Object"), and class$ wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. For java.lang.Object that failure can never happen, so the helper adds only indirection. A misspelled class-name string would also compile fine and only fail at runtime. The odd name class$ makes the intent unclear to readers.

I'll replace the call with the class literal Object.class, which the compiler checks, and delete class$ entirely. The lookup resolves to the same Class object, so the DisplayTableCellRenderer still becomes the default renderer for Object cells, and nothing else in the table changes. Since class$ is package-visible and static, I still need to check that nothing else in the package calls it before removing it. A test only needs to confirm that getDefaultRenderer(Object.class) returns a DisplayTableCellRenderer after construction.